The time-phased action can get stuck. If opening the admin session or loading the object fails, the running flag is never cleared, so later invocations are blocked. Separately, when the object has no date in the configured time reference attribute, the date calculation crashes with a null pointer instead of skipping. Both failures should be handled gracefully so the action keeps working.

In invoke, the admin session comes from SessionControllerAdmin.getSessionControllerAdmin. Its audit state is set, and clientBean2 is fetched, all before the try block. The existing comment says the finally clears isRunning on an early return. Any exception from those three calls skips the finally, so isRunning probably stays set and the action never runs again. I'll move the setup inside the try so the finally covers it. This matches how the null check on clientBean2 was already placed inside the try. Wrapping each call in its own catch would only duplicate the cleanup. Moving the declarations into the try narrows their scope, so I need to confirm nothing after the try block uses sessionController2 or clientBean2.

In the date helper, getDate() on the time reference attribute can return null, and d.getYear() then throws. I'll return null early when d is null. Callers already have to treat a null return as "no date", which I still need to check. A test should cover both: a failing admin lookup still resets isRunning, and a missing date yields null rather than an exception.